The residence events screen cannot show the chat action in its top bar, because it has no way to ask the view model whether chat is available. It also cannot log analytics through the view model's analytics manager. The screen needs access to both.

Today ResidenceEventsViewModel keeps analyticsManager as a private constructor property. isChatAvailable is a private var that starts as false and is probably updated while content loads. The screen observes the content LiveData but cannot reach either value. So it cannot decide whether the shared stay-page top bar should show the chat bubble, and it cannot fire tracking events itself. Other view models, such as the landing and search ones, are getting the same analyticsManager exposure, so making these public keeps the pattern consistent.

The cleaner alternative is to carry the chat flag inside the content model, as the spa page content does. I am choosing the smaller step of making the property public instead.

That choice has a cost. isChatAvailable is a plain var, not observable. A screen that reads it before loading finishes sees false and may never refresh, which still needs a look. The public setter also lets the UI write the value, which is worth noting.

A test should check that the default is false before any load. It should also check that the value matches what loadContent determines.